The add/edit place dialog misreports several failures. A failed remote save still shows the "thank you for your request" toast and tells the caller the save went through. A failed delete still tells the parent the place was deleted. A failed image copy during save can leave the place pointing at a picture that was never written. It can also crash when the image picker or the place load finishes after the screen has gone. The dialog should report failures as failures, with an error toast, and stay open so the user can retry. Unrelated data should not be left inconsistent.

Several callbacks in this dialog assume the fragment and its views are still alive, or that the background work worked. In the image picker's `onResult`, `postMessageWithArg(143)` is called on `getActivity()` cast to `BaseMtripActivity` before the `isActivityGone()` check. If the user leaves while the bitmap is decoding, that cast runs on a null activity. The fix is to move the call inside the existing guard. The place-loading callback has a similar problem: it calls `shareSwitch.setChecked` whenever the loaded `poi` is non-null. It never checks that `shareSwitch` still exists, so I add that null check to the same condition. That also skips the thumbnail work when the switch is null.

The delete path is a `BackgroundTask<Void>`. It catches any exception, logs it with `ExceptionReporter`, and returns null either way. `onResult` then calls `onPlaceDeleted()` on the parent fragment or the activity whenever the activity is present. A failed DAO delete is therefore reported as a success, and the parent probably drops the entry from its list even though the place still exists. I change the task to `BackgroundTask<Boolean>`, returning FALSE from the catch and TRUE otherwise. `onPlaceDeleted` then runs only when the activity is present and the result is TRUE. I could have rethrown and relied on some error path in `AsyncRunner`, but I have not checked how it handles exceptions. An explicit result keeps the logic local and readable.

On save, when a new photo Uri is chosen, `BitmapHelper.saveImageFromUri` is called and its result is ignored. That call appears to return a boolean success flag, which is worth confirming in `BitmapHelper`. If the copy fails, the `poi` being saved still carries the new picture name, pointing at a missing file. On failure I restore `poi.picture` from the previously loaded `AddPlaceDialogFragment.this.poi.picture`, so the stored reference stays on the old image. One edge case needs a look: for a brand-new place that outer `poi` field may be null when this branch runs. I still need to confirm that this branch only runs with an existing place, or add a guard.

The main user-facing bug is in the submit task's result codes. The comment documents 0 as thank-you and report `foundId`, 1 as open date selection, and -1 as end silently after an exception. A false return from `Poi.saveRemote` currently returns 0. So the user is thanked and the caller receives `foundId` 0 for a request that never reached the server. I make that path return -1 instead. I also change the -1 handling in `onResult` from a bare return to a short toast using `An_error_has_occured__please_try_later` before returning. The dialog is not dismissed in that branch, so the user can retry. The catch block now also logs through `ExceptionReporter.logException(ex, false)`, matching the delete path, so real exceptions are no longer swallowed. The comments above the task and above the `saveRemote` check must be rewritten, or they will contradict the new behaviour.

I deliberately leave the meaning of 0 and 1 unchanged, along with the `foundId` lookup that only runs in the non-shared case. Callers that rely on those paths should behave as before.

Tests should cover four things. A `saveRemote` failure must produce the error toast, no thank-you toast, no callback, and a dialog that stays open. An exception during delete must not trigger `onPlaceDeleted`, while a clean delete still must. A failed `saveImageFromUri` must leave the saved place with its previous picture name. The picker and place-load callbacks must complete without crashing after the fragment is detached or its views are gone.